The server API repository methods are changing so that callers supply a function that produces the OnCallServerListener, not a ready-made listener. Every call site, in the contact-seller detail screen and elsewhere, needs updating to match so the app builds again. Loading, error and result handling should behave as before.

Today, getDescription and getMyShipOrderByAuctionId in this activity pass an anonymous OnCallServerListener object straight to serverApiRepository. If the repository expects a provider function, those calls no longer type-check. The simplest fix is to wrap each existing object expression in a lambda that returns it, leaving the bodies alone. I prefer that to rewriting the callbacks. The captured val detail = this keeps working, because inside the object `this` is still the listener, and detail still refers to the activity. The isFinishing guards and the svRoot and viewLoading toggles stay as they are.

The same wrapping has to be applied to every other caller: the base biding activity, the seller-delivered, oversea-paid and create-ship-order activities, dialogs, fragments, and the country and province pickers. CustomerDialog uses a named argument, so the parameter name onCallServerListener must stay the same. Each repository method that receives a wrapped value needs checking to confirm it accepts the function type. The repository may call the lambda more than once, which would produce a fresh listener each time. These listeners hold no state of their own, so that is probably harmless. A test should confirm that onStart, the result callbacks and onFinish still reach the UI for these two calls.